When someone declines the Wi-Fi question during registration, they get the "registration failed" message, but registration carries on and can still create an account. The same happens when they decline the roaming warning. Refusing either prompt should stop registration completely and leave no user registered.

In the registration activity, some early checks end with finish() after a toast. One is declining the Wi-Fi-only prompt. Another is case 1, no network. A third is declining the roaming warning in case 2. But finish() only marks the activity as finishing and does not leave the method. The declined-Wi-Fi branch falls through into the network switch. Case 1 breaks out of the switch, and the declined-roaming branch falls to the break. In all three, whatever follows the switch still runs, so the registration can still be sent after the user refused. The fix is to return right after each finish().

I also change the break after the no-network finish() to a return. The declined-roaming path returns too, and the accepted-roaming path still breaks. A test should turn on Wi-Fi-only, disable Wi-Fi, and answer the prompt negatively. It should then check that the user id stays 0 and that the latest toast reads registration_failed. To let the test answer the dialog, the test's register helper needs to forward the answers to TestHelper.inBackground.